The boot/package receiver uses a flag named `isExist`. The name does not say what it really tracks: whether a package broadcast concerns some other package. Readers misread the start-service condition. Rename it so the logic reads correctly, with no change in behaviour.

Today `onReceive` in BootstartupReceiver logs the action and reads the intent's data URI into `datastr`. For package added or replaced broadcasts it sets `isExist` to true when `datastr` is not exactly "package:com.obvarex.calendar". It starts ZygCalService only when `isExist` is false. So the flag means "this broadcast is about a different package". "Exist" suggests the opposite, as if something had been found, and makes `!isExist` look like "start when nothing exists". I am renaming it to `isOtherPackage` so the condition reads as "start unless this is another package".

I am keeping the boolean rather than folding the comparison into one expression. Keeping it leaves the control flow and the existing comment unchanged and the rename easy to check. The variable is local, so nothing outside `onReceive` needs updating. Behaviour stays the same. A test should still pin down three cases: a non-package action starts the service, the exact package URI starts it, and any other package URI does not.